Entering or leaving the Silurianworld dimension through its trigger still goes through vanilla dimension-change behaviour meant for Nether or End travel. Entities should arrive in the target world at their current position, with no vanilla portal searching or portal building, in both directions.

Right now, once the destination is chosen (overworld if the entity is already in our dimension, otherwise our dimension) and the ServerWorld `next` is looked up, the code calls `entity.func_241206_a_(next)`. That is the plain vanilla dimension change. It probably applies the vanilla Nether/End portal logic for positioning, which can look for or build a Nether portal and move the entity away from where it entered. Writing our own positioning is heavier than needed. Instead I want Forge's `changeDimension(next, teleporter)` overload with an empty anonymous `ITeleporter`. As I understand the Forge defaults, a teleporter that is not the vanilla `Teleporter` class keeps the entity's current position and facing instead of using vanilla portal info. That needs the `ITeleporter` import.

The `next != null` guard and the destination toggle stay as they are, so both directions use the same path. A test should send an entity each way and check that it lands at the same coordinates and that no portal structure appears. It should also check for suffocation or void arrivals, since keeping the coordinates does no ground search.